In the excluded-paths screen, the method that loads excluded folders keeps two similar local names: `dir`, which holds every known video folder, and `dirs`, which holds the excluded ones. They are easy to mix up. Rename the first so the code is clear to readers, with no change in behaviour.

Right now `loadExcludedPaths` stores the result of `VideoDBManager.getAllFolderNames()` in a local called `dir`. Just below, it splits the excluded-directories preference into a local called `dirs`. Then it calls `populateList(dir, dirs)` only when `dir` is not null. The names differ by one letter, and the singular one holds the whole set of folders. A reader can easily pass the wrong variable or guess the wrong meaning. I will rename the set to `allDirs`. It says what the set holds and sets it apart from the excluded array.

I am keeping `dirs` as it is. Renaming both would touch more lines, and the comment about split already describes that array. Only the declaration, the null check and the `populateList` argument refer to the old name, so nothing outside this method has to change. Behaviour stays the same, including the null guard and the null or empty preference case. No new test is needed beyond checking that the build still compiles.